Several editor tools do not behave as expected once opened. In the Mosaic tool, picking a pattern and drawing does not paint that pattern. The text tool's keyboard tab, opened after the style tab, can leave the style panel on screen. The brush panel's tabs highlight the wrong entries, and the RGB Curve reset and mosaic item logging point at the wrong controls. Each tool's controls should do their job when tapped once. That includes the brush tabs, curve reset, mosaic paint and restore, the neon and erase hints, the erase backdrop swatches and the text entry. There should also be a test that guards all of this.

Today MosaicView.setMosaicItem puts the view into MODE_ERASE first and only then sets the pattern. So whatever item is chosen, strokes run in erase mode, and a shader pattern is never painted where the finger goes. Separately, setMosaicItemErase only hands over the bitmap and never switches the mode. The restore path works only because of that unconditional erase in setMosaicItem. I want the mode to follow from what the item is. If a pattern is decoded, the view should paint it, and if not, it should erase. Setting the erase bitmap should then put the view in MODE_ERASE explicitly. The mode has to be chosen after setPattern, because it depends on whether pattern ended up null. Moving the call is not enough on its own.

In EditViewActivity, onMosaicItemSelected calls setMosaicItemErase before setMosaicItem. With the new order, selecting a pattern item ends in paint mode, which is what I want. The restore button is what gets back to erase. After selecting, that method sets the restore image on eraseIcon2, and the log line reads its id from colorRecycler. Both look like the wrong mosaic controls. The mosaic ones are probably mosaicEraseIcon and mosaicRecycler. A log line that resolves an entry name from an unrelated view is wrong at best. If that view has no id, getResourceEntryName would probably throw.

The RGB Curve reset has the same kind of slip. Its log reads resetCurveButton's id, and I'll point it at blurIcon instead. That field name is unclear for a reset control, so I need to check it against the layout before relying on it. In the brush panel, the tab that highlights the brush colour entry tints brushColorIcon and brushColorLabel. The size tab tints brushSizeIcon and brushSizeLabel. These should be the views the user sees as the active tab, which are probably bottomIcon2 with bottomLabel3 and bottomIcon3 with bottomLabel2. The crossed numbering is odd, so I'll confirm it against how those fields are bound. In the text tool, the keyboard tab shows fontAddLayout but hides textOptionsLayout and textColorLayout. Coming from the style tab, the font list panel and colour selector are what need to go away, so it should hide fontListPanel and colorSelectLayout.

I prefer repointing these references over renaming fields. Renaming would touch far more of the activity. The smaller fix keeps the change to the places where behaviour is actually wrong.

The edge cases are mostly in mosaic. A SHADER item whose shader resource is 0 leaves pattern null, and that should stay an erase brush, not a paint with no pattern. Switching between patterns must keep paint mode. Pressing the restore control must still bring the original picture back under the stroke. I also need to check the text case from the style tab specifically, since that is the order that left the wrong panel visible.

The test walks through each tool from one editor and cancels back to the starting bitmap between tools. For the brush, every tab has to show its own control. For the curve, a drag on toneCurveView must mark curve 3 as edited, and reset plus the dialog's yes must clear that. For mosaic, after picking item 3 a stroke must change a pixel that was red. After tapping rvErase, the same stroke must bring red back, which I check by drawing the view into a bitmap. The neon and erase hints must reappear from ivInfo. Each erase swatch must put its drawable's corner pixel into backgroundPreview. For text, after the style tab, the keyboard tab must show edTextText and hide lytForText.